The empty wallet placeholder, the view shown when the offers or rewards list is empty, still depends on a scattered set of small in-house helpers for theme colours, drawable loading, tinting and dp conversion. The rest of the UI is moving off these helpers onto the standard AndroidX utilities and the shared white-label theme and view utilities, and this view is holding that up. Please move it over. It should look and behave exactly as it does now: the same tinted empty-wallet icon, the same title, description and button colours, the same background, and the same 24 dp top margin where it applies today.

Right now `EmptyWalletView` resolves its theme colours through `ThemeManager.from(context)` and loads the `mab_empty_wallet` drawable through `ResourceDrawables`. In `createTintedIcon` it tints that drawable with `TintHelper.setTint` applied to the result of `com.bumptech.glide.e_2.p0`. It reads `mab_gray` through `ThemeResources.getColor`, and it gets both the container background colour and the dp-to-pixel conversion from `DensityUtils`. None of these helpers does anything the platform or our shared utilities can't already do, and keeping them around means every view that uses them has to carry extra imports for no benefit.

The goal is to get off those helpers while the view stays visually the same. Other views are being moved the same way. `ViewCodeView` now reads colours through `PayloadDispatcher.getThemeHolder(context)`, uses `ContextCompat.getColor` for resource colours, and takes the background colour from `WhiteLabelViewUtils.getBackgroundColor`. I'm following that pattern here so the whole codebase converges on one way of doing it, rather than swapping in a third set of helpers.

The mapping is mostly one to one. `ThemeManager.from(ctx).getColor(...)` becomes `PayloadDispatcher.getThemeHolder(ctx).getColor(...)` with the same `ThemeColor` keys: `primary` and `buttonText`. `ResourceDrawables.getDrawable` becomes `ContextCompat.getDrawable`, and `ThemeResources.getColor` becomes `ContextCompat.getColor`. For the tint I'm using `DrawableCompat.setTint(DrawableCompat.wrap(icon), color)`. It's unclear exactly what the `e_2.p0` call does, but its position as a wrap-before-tint step matches `DrawableCompat.wrap`. `DensityUtils.getBackgroundColor` and `DensityUtils.dpToPx` move to `WhiteLabelViewUtils`. I still need to check that `WhiteLabelViewUtils` exposes both methods with the same signatures: a Context for the first, and a float and a Context for the second, returning something castable to int.

The drawable path has one subtlety. `createTintedIcon` assigns the unwrapped `emptyWalletIcon` to the value it returns and tints the wrapped instance. That only works if the wrapped drawable shares state with the one returned. On current API levels `DrawableCompat.wrap` probably hands back the same instance, so the tint lands on the returned drawable, but I want to confirm it against our min SDK rather than assume. The null branch stays as it is: if the resource fails to load, the method returns null and does no tinting.

Beyond this file, the retired helpers are referenced in other views too, so they can only be removed once every caller is migrated. The `DensityUtils` name in particular needs a search across the project. The inflation, the `isLoggedIn` text switch and the margin logic stay the same; only where the values come from changes.

For testing, I'd pin down several things. `createTintedIcon` should return a non-null drawable carrying the primary theme colour as its tint when the resource exists. The title should take the primary colour, the description `mab_gray`, and the button the primary background with `buttonText` text. The container background should match `WhiteLabelViewUtils.getBackgroundColor`. Where the margin is applied, `topMargin` should equal the pixel value of 24 dp for the test density. A screenshot comparison of the offers and rewards variants against the current rendering would catch any colour drift from the theme holder swap.